The chat screen's generated code repeats hard-coded values: the literal request code 1000 in onActivityResult, and the literal extra keys "psychic" and "isUpdate" in the intent builder. These can drift silently from the values the activity really uses. They should follow the activity's own definitions so that intents and results always line up.

Right now onActivityResult in ChatActivity_ switches on the literal 1000 and sends only that code to onResultGetAnswer. The IntentBuilder_ writes extras under "psychic" and "isUpdate". A comment already warns that these keys must match PSYCHIC_EXTRA and IS_UPDATE_EXTRA, which injectExtras_ reads. Nothing enforces that, so a rename on either side would quietly break the handoff. The same literal 1000 sits in DetailActivity_, so the two screens should be fixed together. I want the switch to use the activity's named request-code constant, REQUEST_CODE_GET_ANSWER, and the builder methods to use PSYCHIC_EXTRA and IS_UPDATE_EXTRA directly.

I also plan to drop the explicit casts to ChatActivity_.IntentBuilder_. That is valid only if super.extra already returns the builder's own type, which is probably true for a self-typed base builder but still needs checking. The request-code constant must be a compile-time static final int, or the case label won't compile. Whatever starts this activity for a result needs a look too, so that it passes the same constant. Tests should check that the builder's extras are read back by injectExtras_ unchanged. They should also check that a result carrying the named request code reaches onResultGetAnswer with its resultCode.